Many accessors in AppStringKeys have short, meaningless names such as kaezw, dztvx, qslxr or pjgam. Callers in the database layer, the API client and the payment screen read as if they were using arbitrary tokens, so nobody can tell which column, table, request key or preference a line touches without opening the key class. This makes reviews and bug hunts slow and error-prone. Please give each of these accessors a name that says what the string is used for. The returned strings, stored data and request payloads must stay exactly the same.

Today AppStringKeys is a flat class of static methods, each returning one fixed string. Some already have readable names, but a large group does not: agrjx returns "SelectedItem", kaezw returns "is_guest_pbm", dztvx returns "card_num = ?", pjgam returns "grant_type", and so on. The names carry no meaning that I can see, so a call like cv.put(AppStringKeys.kaezw(), ...) in PxDatabase.updateTierLabel hides that the guest-PBM flag is being written. The same holds in JalvivioAPIImpl, where the grant, client secret and scope keys of several token requests are all behind such names.

The fix is a pure rename. Each method keeps its body and its returned string, and only the identifier changes to describe the role: guestPbmColumn, tierLabelSelection, defaultIdentityUsernameColumn, cardsCardNumColumn, defaultIdentityTable, signInGrantTypeKey, insufficientInfoError, creditCardSchemeType, storedValueSchemeType and so on. I could instead fold all of these into shared constants, but several strings appear more than once under different methods, and merging them is a separate decision I don't want to tie to a naming pass.

Those duplicates are the main thing to be careful about. "client_secret" is returned by both ckawf and dikme, "read" by both qjwgv and vlpvk, "is_paybymobile_active" by both dbqza and lqfuy, and "scope" by both kedhe and ydooz. I keep them as distinct methods and name each after where it is used: signInClientSecretKey versus ssoTokenClientSecretKey, readStateColumn for the cursor read in the message-code query versus markReadColumn for the update that marks a message read, payByMobileStatusColumn for the checkin insert versus payByMobileActiveColumn, and ssoTokenScopeKey versus ssoSignInScopeKey. Getting the call site right for each twin matters, because swapping two names would make the code read wrongly even though it still runs the same. Where I name a method by a usage not in the code I'm reading, such as payByMobileActiveColumn, paymentOptionListTag, thirdPartyFingerTable, thirdPartyRefreshTokenColumn, fingerprintTable, checkinDeleteSelection or selectedItemPrefKey, I still need to check the real callers so the name fits.

Every caller has to move with the rename. In PxDatabase that covers updateTierLabel, the default-identity query and insert, getCards, the message read and mark-read paths, and the checkin insert. In JalvivioAPIImpl it covers the finger request parameters, the SSO sign-in and refresh requests, the plain sign-in request and the comparison of the sign-in error string. In SinglePaymentCategory it covers the order-service-type preference lookup and the billing scheme type checks. Other files use some of the remaining renamed methods too, and the compiler will point out any I miss, since the old names disappear. I leave the boolean conditions in SinglePaymentCategory exactly as written. Only the method names inside them change, so their result cannot shift. Opaque names in BasketKeys such as fxfgt, mnysy or cupsn remain for a later pass.

Behaviour stays the same because every body is untouched: the same column names go into ContentValues, the same selection strings go to db.update and db.query, and the same JSON keys go into the request bodies. Nothing in the database schema or the wire format changes, so no migration is needed.

A test should pin each renamed accessor to its exact string, especially the duplicate pairs, so a later edit can't silently split or swap them. Beyond that, the project compiling with no leftover references to the old names is the key check, and existing database and request tests, if any, should pass unchanged.